The legacy (pre-API 9) sound pool and its supporting audio-resource classes are hard to read and maintain. The listener interface has a meaningless name. Fields named "player" actually hold an AudioResource, and in the pool they collide with the int slot index, also called "player". AudioTrack settings are passed as bare numbers. Assertions are hand-rolled static flags, and there are leftover unused locals. I want these classes to read clearly, with descriptive names and platform constants, while sound loading and playback behave exactly as before. That matters because this audio path is easy to break by misreading it.

The pool implements ResourceListener2 and keeps its granted AudioResource in a field called player. The methods that claim a slot and start a sound also use a local int called player as the slot index. So in those methods the code has to write this.player when it means the resource and player when it means the index. An expression like new TrackPlayer(slots[player], this.player, buffer) is easy to misread, though dropping a "this." would fail to compile. The insert and request parameters are also named player while being AudioResources. TrackSupplier has the same field naming, and AudioResource's constructor takes the listener under the old interface name.

I want to rename the field and parameters to resource, not rename the int locals. The slot index is used in many places as an array subscript, while the resource appears in only a few spots: insert, evict, request, the unregister path, slot claiming and play. With the field called resource, the this. qualifiers become unnecessary, and the two concepts can no longer be confused. TrackSupplier gets the same treatment so both listeners read alike. Its request still reads this.resource.acquireTrack() and keeps the stored field, not the parameter. I leave that as it is so behavior stays unchanged.

The interface itself gets a descriptive name declaring evict, insert, request and update. Every implementer and AudioResource's listener field and constructor switch to it. Nothing else about the contract changes, so the bodies of insert, request, evict and update stay as they are.

The TrackFormat passed to the shared AudioResource uses a bare 2, and TrackSupplier uses a bare 3. These are the AudioFormat encoding values for 16-bit and 8-bit PCM, so I'll write AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. That leaves the value passed to AudioTrack unchanged, and this file needs an android.media.AudioFormat import if it lacks one. The same goes for the AudioTrack constructor arguments, getState comparison and getPlayState check in the track classes. The hand-rolled assertionsDisabled fields become plain assert statements, but the runtime guard after the compareAndSet stays so release builds still skip an invalid transition. I also drop the private TrackSlot constructor paired with a dummy byte overload, and the same dummy byte argument to ResourceFlags. Two locals in the pool are dead and go away: the dimensions array in the constructor and the names copy of soundNames in play.

Edge cases to keep in mind: evict sets the resource to null, and a later play or slot claim still passes that null through to TrackPlayer and slot.play as before. I'm not changing that path here. The unregister path still removes the listener only when a resource is held. request still skips null slots. The rate clamp to 1 through maxRate and the returned player + 1 are untouched. In AudioResource, onAudioPause and onAudioResume currently call resume and pause respectively. That mapping looks crossed and needs a careful look alongside the ResourceFlags renames, since it is the one spot where this cleanup could alter behavior.

A test should pin down that the pool's TrackFormat still carries encoding 2 at 22050 Hz and the supplier's carries 3 at 11025 Hz. It should check that insert followed by play hands the same AudioResource to the slot, and that evict clears it. It should also confirm that unregistering removes the listener exactly once, and that play on an invalid handle frees the claimed slot and returns no id.